The mine-cart death state still hands the cart to the pet manager through the old current-manager slot and its reset/refresh calls. Other pet states now use a transfer request. Mine carts should follow the same path so ride-outs and respawns stay consistent.

MineCartDie currently does two handoffs. The first is on ride-out: when trackIndex is 10 and pet.killOnExit is set, it writes this.pet into getCurrentManager().pet and calls petManager.reset(). The second is after respawn: it clears isCameraScrolling, restores currentHP to maxHP, then writes the pet the same way and calls refresh(). PetStateDie and PetStateExit are moving to getTransferInfoInstance() combined with requestPlayerTransfer or requestTransformTransfer. That would leave the cart as the only pet that still reaches into the manager directly. To stay aligned, I map them the way PetStateDie does. The exit case becomes requestPlayerTransfer and the respawn case becomes requestTransformTransfer.

The ride-out branch still switches the collision layer to "ignoreCollisions" after the request. The HP and camera resets stay ahead of it. Unlike PetStateDie, this respawn path makes no HUDManager.selectAvatarBitmap call, and I should check whether that omission matters. Any other pet-manager callers outside these states still need a look. A test should check two things. A ride-out with killOnExit triggers a player transfer and disables the cart's collisions. A respawn restores full HP and requests a transform transfer holding this pet.